The device database code leaks file handles. When the version file is read, the stream is never closed. When extracting, a read or write failure leaves both streams open. Repeated checks or failed extractions on Android can pile up open descriptors. Streams should always be released, even on errors.

Right now the version check calls p.load(new FileInputStream(verFile)) inside a try that catches and ignores IOException. The stream is never closed, even when loading succeeds. In copyStream, in.close() and out.close() run only after the read/write loop finishes normally. If in.read or out.write throws, neither stream is closed, and the exception goes up to the caller. There is also a second problem: if in.close() itself throws, out is never closed.

For the version file, I'll keep the stream in a local, load from it inside try, and close it in finally. The outer catch still swallows IOException, so FingVersion stays null as the comment says. In copyStream I'll put the loop in try and close in an inner try/finally, so out is closed even if in.close() fails. I'm not using try-with-resources because the Android API level this project targets may not support it; that is probably the reason, and I still need to check. A test should make read or write throw and check that both streams get closed. It should also make in.close() throw and check that out still gets closed.